The visibility logic in the relative directory model reads the view filter through the old getter names: isFilterProjectNodes, isShowRemote, isShowIgnored, isShowUnversioned and isShowUnchanged. The filter's accessors are being renamed to describe the state each option tracks, not a "show" or "filter" action, so this class must follow. Behaviour must not change. Remote-only, ignored, unversioned and unchanged nodes, and nodes under a project root that map to a tab, must stay visible or hidden exactly as they are today.

Today isVisible consults the filter in a few places. Under a ProjectNode root it hides a node that filterHandler maps to a tab unless isFilterProjectNodes is true. By WorkingCopyStatus2 depth it returns isShowRemote for REPOSITORY_ONLY, isShowIgnored for IGNORED and isShowUnversioned for UNVERSIONED. For UNCHANGED it returns true when isShowUnchanged holds, and otherwise, if isShowRemote holds, shows the node only when its remote status is non-null and not LATEST. A later check on the working copy's NodeState maps REMOTE to isShowRemote and IGNORED to isShowIgnored.

I'm doing a one-to-one rename of each call so that the boolean logic stays identical. isFilterProjectNodes becomes isAssignedToChangeSet, isShowRemote becomes isRemoteChanged, isShowIgnored becomes isIgnoredFiles, isShowUnversioned becomes isUnversionedFiles, and isShowUnchanged becomes isUnchangedFiles. I'm not keeping deprecated delegates on the filter, since the accessors are being renamed there too. The comment above the project-root check still refers to isFilterProjectNodes. I should probably update it, or it will point at a name that no longer exists.

The filter class and any other callers of the old names probably need the same rename. I still need to search the project for them. Each new getter must return the same field the old one did; isAssignedToChangeSet in particular needs checking, because its name reads differently from the old one. A test should pin down visibility for each depth and each NodeState, covering the UNCHANGED case with remote on and unchanged off at both LATEST and non-LATEST remote status, plus the project-root tab case with the flag on and off.